If a user pulls to refresh the full mock-exam ranking screen and then leaves it before the server answers, the late reply is still handled by the screen that is already gone, which can crash the app. Leaving mid-refresh should be harmless.

In FullMemberActivity, onRefresh leads to Obtain.getMockUserRank, and the success callback of its NewUrlCallback goes straight into logging and parsing the JSON. From there it probably fills the list and the refresh layout. Nothing checks whether the activity is still alive. So when the user backs out while a reload is in flight, the reply touches views and adapters of a destroyed activity. The simplest fix is to have success return at once when isDestroyed() is true, with a short comment saying why. I could cancel the request in onDestroy instead, but that would need a cancel handle I'm not sure Obtain offers. The early return adds a pattern this callback does not yet use. The failure path probably needs the same look.

For the test, in DataCentreTest, I log in as TEACHER and start the ranking for paper 11, type 1. I wait until the ListView shows both members, which confirms the first load has finished. Then I trigger onRefresh, pause, stop and destroy the screen, let pending work settle, and assert that the activity is destroyed and nothing has thrown.